The old watch-list job test covers adding a stock from the detail page, seeing it in the watch-list tab, and deleting it on the edit page. It never touches sorting. The list's worded sort heads, sorting by a head, and the 取消排序 action that ends a sort all go untested, so they could break without anyone noticing. The test should cover them.

Today oldWatchListEditDeletesTheStockAddedFromTheDetail signs in, adds MOUTAI from the detail's bottom bar, and waits for its row to show the price and a percent change rate. It then goes straight to the title bar's left button to open PageEditStock. The sort heads on that list page are never checked, so nothing asserts that they carry words such as 最新价, or that tapping 涨跌幅 sorts and 取消排序 cancels.

The natural place for this is between the row check and the trip to the editor, because the stock is already listed there. I plan to assert that the page shows 最新价, tap 涨跌幅, and then tap 取消排序. JobSteps.tap by text probably needs the view to be visible, so the tap on 取消排序 also shows that the sort turned it on. The one state I can pin exactly is that tv_cancel_sort is GONE after cancelling, which proves the cancel ran. I won't try to assert the sorted row order, because with only one stock in the list it would prove nothing. The Javadoc needs a small update to mention the sort step.